Choosing Malay, the eleventh entry in the language picker, does not switch the app to Malay. It falls back to the default language, and when the app reopens, the picker does not show Malay as selected. Malay should apply and be remembered like every other language. The first entry, "device language", should follow the phone's own language, not whatever language the app last set.

Today the click handler turns the picked index into a Locale with a long nested ternary. It covers 1–10 and 12–21 and sends index 0, index 11 and anything out of range to homeActivity.localDefault. Place 11 has no entry in LanguageLocales at all, so Malay silently becomes the default. HomeActivity's reverse mapping, from the current language back to a list position, also jumps from 10 to 12, so Malay can never be shown as selected. I'm adding a Malay locale ("ms") to LanguageLocales in the eleventh slot, adding the matching case to HomeActivity's reverse mapping, and correcting the doc comments that say place 11 has nothing.

In the handler I leave the ternary alone and assign the eleventh locale afterwards when choice is 11. Slotting it into the middle of that chain would work too, but it is easy to get the nesting wrong there, and a separate override is simpler to review. Index 0 and out-of-range values still go to localDefault. That value comes from Locale.getDefault(), which probably already reflects the locale the app applied, so "device language" could just repeat the last choice. I'm switching it to the system Resources configuration locale instead. Tests should check that index 11 gives "ms", that index 0 gives the system locale even after another language was applied, and that the reverse mapping returns 11 for Malay.